The full-screen pager adapter keeps its wallpapers in a raw List and casts each element to Integer when it sets the image. The wallpapers should be typed as drawable resource IDs, so that wrong element types are caught at compile time instead of failing at runtime.

FullScreenPagerAdapter stores `wallpapers` as a raw `List`, and its constructor takes one too. In `instantiateItem` it casts `wallpapers.get(position)` to Integer before calling `setImageResource`. The cast is there only because the list is raw. Nothing stops a caller from passing a list of something else, and that mistake would only show up as a ClassCastException when a page is built. Typing the field and the constructor parameter as `List<Integer>` removes the cast and moves the check to the compiler.

Another option is to keep the raw type and add an instanceof check. That still fails at runtime and adds noise, so I'll use generics. GridImageAdapter has the same raw list and cast, so I'll change it to match. Callers that build the list probably need a look to be sure they pass a `List<Integer>` and not a raw one. Unboxing a null element would still throw, the same as before. A test should build the adapter with a few drawable IDs and check that each instantiated ImageView shows the matching resource.